In the login screen's dialog, the "user agreement" and "privacy policy" callbacks each repeat the same block of code to open a web page inside the app. I want one shared way to open a page by URL, so the two links stay consistent and new links are easy to add. Behaviour must not change.

Right now `onXieyi` and `yinsi` in the `LoginDialog.OnSelectLoginList` built in `initDialog` each do the same thing. They create a `WebViewFrag`, put the URL into a `Bundle` under the key "url", set it as the arguments, and call `start`. Only the URL string differs. That duplication invites drift: a changed argument key or added extra would have to be edited in two places. I'll move this into one small private helper on `LoginFrag` that takes the URL and does the fragment setup and `start`. Then each callback becomes a single call with its own address.

I'm keeping the helper private and inside this fragment rather than adding a factory on `WebViewFrag`. That way no other code has to change, and the "url" key stays as it is for whatever `WebViewFrag` reads. Both URLs stay exactly as they are, including one being http and the other https. The dialog is still created once when `dialog` is null. A test should check that tapping each link starts a `WebViewFrag` whose arguments hold the matching URL under "url".